On the login screen, if the server returns a successful HTTP response with a response code other than 100, 11 or 12, or an unsuccessful HTTP response, the user is left staring at a spinner with the sign-in form hidden. The form should come back with a server-problem message so the user can retry.

Inside the successful-response branch of the login callback, code 100 stores NAME and TOKEN. Codes 11 and 12 show the wrong-credentials error, hide `progress` and make `layoutSignIn` visible again. Any other code falls through with nothing done, so progress stays up and the form stays hidden. The `response` not-successful branch is also incomplete. It shows `error_server_problem` and logs, but never restores the views. Both cases trap the user on the spinner.

I'll add an else after the 11/12 check that shows `error_server_problem` and restores the two views, and I'll add the same view restoration to the failed-response branch. I'm keeping the pattern inline, matching the existing 11/12 handling, rather than adding a helper. I'll also update the comment above, which currently says unknown codes leave progress showing.

The failure callback (onFailure, probably) still needs a look to confirm it restores the form too. A test should check that an unknown code, a non-successful response, and codes 11 and 12 each end with progress gone and the form visible.